When the generic location search bottom sheet opens, the search field is not focused and the keyboard stays closed, so users must tap the field before they can type. Opening the sheet should immediately focus the search field and bring up the keyboard.

Right now `GenericLocationSearchBottomSheet` only builds a `VSearchBar` in `onCreateView` and keeps it in `searchBar`. There is no `onViewCreated`, so nothing requests focus or asks for the soft keyboard. I plan to override `onViewCreated`, call super, and post the work onto the view. Posting matters because focus and keyboard requests made before the dialog window is attached and laid out are usually ignored. I prefer this to only setting a soft-input mode on the dialog window, because the specific search field needs focus, not just the window.

The posted runnable is `c0(10, this, view.context)`, imported from `androidx.camera.camera2.internal.compat`. Its name and origin are unclear to me. Before relying on it, I need to confirm that it actually focuses `searchBar` and shows the keyboard, and that it behaves well when the sheet is dismissed before the post runs. A test should check that after the sheet is shown, the search field has focus and the keyboard is visible. A second check should cover a quick dismissal, which must not crash.